Excluding lists in the filter screen picks the wrong lists. Lists are numbered from one (Watching is list 1), but the exclusions the screen keeps, saves and restores use zero-based positions in the list of names. Each excluded list is therefore off by one wherever the filter is read as list numbers. Exclusions should be kept as list numbers throughout: choosing, saving, restoring and preselecting in the picker. Choosing Watching must exclude Watching, and a restored filter must show the same lists checked.

Today selectedProfileListExclusions is keyed by a position in profileListNames. The picker callback stores each checked position as the key. applyFilter treats each stored exclusion as that same position, both to look up the name and to set checkedProfileLists. FilterClickListener passes the keys straight through as the picker's preselected indexes. onSaveInstanceState saves exclusions as their keys while age ratings are saved as 1-based positions. Whatever reads the filter as list numbers, probably the presenter or the request it builds, needs a look, but it likely expects Watching = 1, so every exclusion lands one list too low.

I could convert to list numbers only where the filter leaves the fragment. But the keys are also what gets saved and read back by applyFilter, so two meanings would drift apart again. Instead I make the key the list number everywhere. The picker callback stores position + 1. applyFilter reads profileListNames and checkedProfileLists at index - 1. FilterClickListener maps the keys back with it - 1 before preselecting. The comments on the map, on onSaveInstanceState and in the listener should describe the new form.

On edge cases, a stored 0 or a value above the number of names now falls outside the range and throws in applyFilter, as the comment already warns for bad values. The last list's key equals profileListNames.size.

A test should pin down that checking the first list yields key 1 and its name. It should also check that a save-and-restore round trip keeps the same lists checked, and that reopening the picker preselects the right positions.